Fast-change import validation crashes when a row leaves the effective date or the change scene empty. Instead of reporting the missing mandatory field, the validator throws a null pointer error, and the rows after the bad one never get checked. Empty or non-enabled scenes and empty dates should produce only the usual "required field not filled" message for that row, while every other row is still validated. Separately, the error for a company whose child org type is not allowed names the wrong set of allowed types, which misleads users fixing the data.

Several checks in FastchgImportValidateHelper assume that the row's "bsed" (effective date) and "changescene" are filled. In one check, `bsed.after(new Date())` runs directly on the date read from the row. In the parent-adjustment path, the code calls `HRDateTimeUtils.dayBefore(bsed, futureEstablishmentdate)` and `dataEntity.getDate("bsed").before(establishmentdate)`. The companytype and group-vision comparisons call `bsed.before(original.getDate("bsed"))`. All of these throw when the date is empty. The scene-name lookup calls `dataEntity.getDynamicObject("changescene").getLocaleString("name")` without a guard. In the parent-change loop, `changesceneMap.get(changesceneId).getLong(...)` dereferences the map result even when the row has no scene, so `changescene.id` reads as 0, or when the scene is not in the enabled cache.

An empty date or scene is already an input error, and checkMustInput reports it as missing. So the right outcome is that these later checks leave such rows alone. The row should carry only the must-input message, and validation should go on to the next row. Today the exception ends the whole pass, so rows after the bad one get no messages at all.

For the date comparisons, I'll put a `bsed != null` condition in front of each comparison. This skips only that one date rule and keeps the row's other checks running. For the scene name, a null scene object gives a null name, and whatever reads the name afterwards probably needs a quick look to confirm it copes with null. In the parent loop, the comment says the change type must come from the cached scene and not from the row's own scene object. So I won't fall back to reading `orgchangetype` from the row. Instead I'll `continue` when `changesceneMap` has no entry for the id. That skips the rest of the parent checks for the row, which I think is acceptable: without a known change type, none of those rules can be applied meaningfully. The guard also covers a scene that is set but not enabled. Such a scene is probably reported by another check, but that still needs confirming so those rows don't pass silently. The `confirmchangenoaudit` branch already follows the same idea, since it skips the type check for scenes missing from the cache.

There is an unrelated bug in the org-type rule. When the parent is a COMPANY and the child's standard type is not in `OrgBatchCheckConstants.LEVEL4_LOWER_COMPANY`, the message is filled with `adminOrgTypeNameMap.get("level4_above_company")`. That key names the wrong list, and it should be "level4_lower_company". I still need to check that `queryAdminOrgTypeNameMap` actually returns that key, or the message will show null.

Edge cases: `original.getDate("bsed")` can also be null. I'm not touching that here, since the original record comes from the database. The `dayBefore` path only runs for future parents, and the guard there is independent of the "futureDate" check just before it. Rows that have both a date and a scene behave exactly as before.

The test should build rows so that the bad ones are checked first. One row should have the "上级调整" scene and no date, and another should have no scene. Then it runs checkOrgNumberEffectiveness, checkParentOrgEffectiveness and checkEffdt together. It should assert that the undated row carries exactly "有必填项未填写：生效日期, 请修改;" and the sceneless row exactly "有必填项未填写：变动场景, 请修改;". It should also assert that the later rows still receive their existing messages. That proves nothing threw and nothing extra was added.